The shared runnable that picks its behaviour from an integer kind still carries branches for kinds 0 through 5. These cover a fragment strict-mode violation that always throws, a few SDK callbacks (progress stream, event queue, on-device processing), a top-list adapter result hand-off and a trace-sample collector. The matching dispatch paths elsewhere in the app are being cleared out in the same way, and these branches add imports and coupling to types that are on their way out. They should go, so that only the live kinds are dispatched and the class depends on fewer unrelated types.

In `IndexedTask.run()` the switch on `kind` has dedicated cases starting at 0. Case 0 logs a "Policy violation with PENALTY_DEATH" message and rethrows the `DrinkingWindowEvent`. Cases 1 to 3 forward to static helpers on `ProgressOutputStream`, `AppEventQueue` and `OnDeviceProcessingManager`. Case 4 locks a `TopListBandItemAdapter` and either queues a `ResultFuture` or adds its result. Case 5 asks a `TraceCollector` for a sample from a `Timer` and keeps it if it is non-null. The other runnables being trimmed alongside this one, `TaskRunnable` and `BackgroundTask`, lose their low-numbered cases in the same way, so this file should follow the same pattern.

The risk is not the deletion. The risk is that any construction of `IndexedTask` with kind 0 to 5 would fall to the default case instead, which does something quite different. Before I remove them I need to search every place that builds an `IndexedTask` and confirm that nothing passes those kinds any more, or that those call sites go away in the same change. I would rather delete the cases outright than keep them as no-ops. A silent no-op would hide a stale caller, whereas a default-case misdispatch would at least surface in testing. The header comment says that any kind not listed, including negative values and values over 23, falls to the default case. That wording stays accurate, because "not listed" now also covers 0 to 5.

With the cases gone, the imports of `EventKey`, `ResultFuture`, `TraceSample`, `TopListBandItemAdapter` and `TraceCollector` become unused, so I drop them. Other imports such as `AppEventQueue`, `ProgressOutputStream`, `OnDeviceProcessingManager`, `DrinkingWindowEvent`, `Timer` and `Intrinsics` need a check against the rest of the file before I touch them. If the adapter's `results` and `pendingFutures` fields or the collector's `createSample` and `traces` lose their last users, that cleanup belongs in those classes.

A test should pin down that kind 6 (the `CreateNewAccountActivity` and `EmailValidityCheckModel` path) and the other remaining kinds up to 23 behave exactly as before. It should also confirm how kinds outside the listed set reach the default case, so that a leftover caller using an old id is caught rather than dispatched wrongly without notice.